Several nano protobuf message classes, including the get-user-info response, do not compile against the standard protobuf nano runtime. Their read, write and size methods call single-letter methods on the coded input and output buffers that the runtime does not provide, so it is unclear which wire operation each call performs. Their throws clauses also probably do not match what the runtime's methods declare. The messages should build against the stock runtime and read the same way, encoding every field exactly as before. Clients and servers already exchange these bytes, so the wire format must not change.

Right now the response class mixes two styles. Some calls use the runtime's named methods: writeBytes, computeBytesSize, readBytes and readMessage. Others use single-letter methods. writeTo calls output.b(1, retCode) unconditionally and output.a(3, element) for each non-null user. computeSerializedSize mirrors that with d(1, …) and c(3, …). parseFields reads tags with input.a() and retCode with input.j(). writeTo declares only OutOfSpaceException, and mergeFrom and parseFields declare nothing. The short names give no hint of their meaning, and the stock buffer classes do not offer them.

The tags tell me what each short call has to be. Tag 8 is field 1 as a varint and tag 26 would be field 3 length-delimited. So retCode is a uint32 write, read and size, users is a message write and size, and the bare input.a() is readTag. I could add shims named a, b, c and so on, but that keeps the unclear names and ties the message classes to helpers nobody else knows. Calling writeUInt32, writeMessage, computeUInt32Size, computeMessageSize, readTag and readUInt32 directly is clearer. The same pattern appears in AuthTokenReq, HelloReq, SetUserInfoRsp and probably more classes, so they all get the same treatment. Once the real methods are in place, the throws clauses follow. The stock read and write methods throw IOException, so writeTo widens from OutOfSpaceException to IOException, and mergeFrom and parseFields gain IOException. I still need to check that callers of parseFields, and of the readFrom variants in the other classes, either propagate or catch that exception.

The wire layout has to stay exactly as it is. retCode stays unconditional in both writeTo and computeSerializedSize, so a zero code is still written. Null entries in users are skipped in both places, so the cached size still matches the bytes written. In the repeated-users loop, the extra readTag call consumes the tag of the next element in a run and leaves the last one for the outer loop, and that behaviour has to survive. The uint32 choice rests on my reading of the short calls. If the field were actually signed int32, negative values would size differently, so I want to confirm this against the schema.

A test should round-trip a response with retCode 0, empty and non-empty extra bytes, and several users including a null entry. It should assert that retCode is present on the wire, that getSerializedSize equals the number of bytes written, and that a run of consecutive users parses back into the same array in the same order.